In the app drawer grid settings, a vertical grid size that already lands exactly on a seek bar step gets bumped up one step, so the slider shows a larger value than the stored one. Aligned values should stay as they are; only unaligned vertical values should round up.

Today clampGridSize floors the value to a multiple of 10. For vertical bars it then always adds 10 and caps the result at toSeekProgress(maxValue). That is right for an unaligned value like 37, which goes to 40. But a value already on a step, say 30, also becomes 40, so an exact setting moves up by one. The fix is to check whether the value is already a multiple of 10 before flooring, and to add the extra step only when it is not. I keep the flooring as it is, and the cap now only matters on the round-up path. Horizontal behaviour stays the same. The doc comment needs its wording updated to say only unaligned vertical values step up.

Edge cases are 0 and values exactly at the max progress. Both should now come back unchanged instead of growing or hitting the cap. A test should check that vertical 30 stays 30, vertical 37 gives 40, a round-up past toSeekProgress(maxValue) is capped, and horizontal inputs only round down. Callers probably assumed the old bump, so they still need a look.